The ask-question fragment does not line up with the libraries the rest of the app uses. It refers to its data-binding helper, its search index and query, its observable fields and its Snackbar through short, unclear names such as g_2.h, b, c, .b(...) and .O(), while its view model exposes androidx ObservableInt and ObservableBoolean fields. This leaves the screen hard to read and probably unable to build against the real dependencies. The fragment should use the standard library types and calls and keep exactly the same screen behaviour: inflation, visibilities for each state, and the error message.

Right now the fragment imports f.m.g_2 and inflates its layout with g_2.h(inflater, R.layout.fragment_ask_question, container, false). It keeps its search index and query in fields of types b and c from h.b.a.a. It also changes every visibility and enabled flag on mAskQuestionVM through a method called b, and it displays the error Snackbar with O(). None of these names says what it does. The view model next to it is written in plain androidx terms. Its fields are ObservableInt and ObservableBoolean, and its own constructor already calls uErrorVM.visibility.set(View.GONE). So the fragment and its view model describe the same objects in two different vocabularies, and only one of them matches the APIs the project actually depends on.

The fix is to use the real names throughout the fragment. DataBindingUtil.inflate replaces g_2.h. The mIndex and mQuery fields become com.algolia.search.saas.Index and Query. Every observable update calls set(...) instead of b(...), and the Snackbar is shown with show(). One alternative would be to keep the short names and add adapter classes or aliases that forward to the real APIs. That keeps an extra layer nobody can read, and it works against the view model, which already speaks androidx. Matching the view model's vocabulary is the smaller and clearer change.

The behaviour must not change. In noSearchQuestions, showBlankState and showSearchQuestions, exactly one of the three result areas stays VISIBLE and the other two stay GONE. In the view-state switch, case 0 (loading) shows only the progress bar and disables and hides the add-details button. Case 2 (data) shows the suggestion area, enables and shows the button, and then falls back to showBlankState. Case 1 (error) shows the error panel, leaves the button enabled but hidden, and is the only case that hides the keyboard through ModelUtils.hideKeyboard. The Snackbar stays LENGTH_SHORT on the binding root. I am only renaming calls, so the arguments and their order stay the same.

The field type change has effects outside the fragment. The doc comment says mIndex is passed into SearchQuestionsQueryServiceImpl in onCreate and that the text watcher starts a search only while mIndex is non-null. The null case has to keep working: wherever mIndex is assigned or checked, it still has to be allowed to be null. That service's constructor and whatever builds the index and query probably need to accept Index and Query now. I need to check those call sites, and also the parts of this fragment that fall outside the hunks I'm editing, for any remaining uses of the old names.

The Algolia client library and androidx data binding also need to be declared dependencies of the module. The imports will only resolve if they are. I'll confirm that in the build configuration instead of assuming it. The cast to FragmentAskQuestionBinding stays. DataBindingUtil.inflate is generic, so the cast is redundant but harmless. setAskQuestionVM is generated from the layout and getRoot comes from ViewDataBinding, and both stay as they are.

A test should check the observable values after each view state. For 0, 1 and 2 it should assert every field listed above, including addDetailsButtonEnable being true in the error state. It should also check that each of the three result-area methods leaves exactly one area visible. A simpler check that onCreateView returns a root bound to the given AskQuestionVM would catch inflation mistakes. A check that showErrorMessage displays a short Snackbar with the given text would cover the last renamed call.